The calendar day screen no longer compiles against the reworked filter view model, because the filter check is now a function call instead of a property. Separately, the stage/filter strip tries to scroll to a negative position when no matching entry exists. The day view should build again, and that case should be skipped.

CalendarDayFragment reads viewModel.isFilterActive as a property when it picks the empty-state copy. The shared filter view models now expose it as a function, so the call site has to become isFilterActive(). The same update is needed in CalendarFragment, ScheduleListFragment and LineupFragment. I keep the existing logic: an active filter still shows the calendar_results_empty title and body. I don't cache the result anywhere, because the other screens also query the view model directly.

In the scroll listener, start is computed in code I am not changing. When no item matches, it can probably end up negative, and calling smoothScrollToPosition(start) with that value is unsafe. I guard the call with start >= 0 rather than clamping to 0, because jumping to the first chip would be misleading. A test should cover both cases: an empty day with an active filter shows the results-empty strings, and a scroll with no matching position leaves the filter strip where it is.